The earn tab's new-user WeChat row has no test today, unlike the Douyin row next to it. A user taps the row to bind WeChat. Once the bind succeeds, the row should offer "去领取". A second tap pays the WeChat award exactly once, and after that the row disappears. Nothing catches a break in any of these steps. I want a test that drives this whole bind-then-claim flow without a real WeChat install, so that a double payout or a row that never hides is caught.

The earn tab test class already covers the Douyin new-user row, but the WeChat row has nothing. That row's flow goes through the WeChat SDK. Tapping probably sends an auth request through the shared `App.wxApi`, and the result comes back via `WXEntryActivity.codeListener`. Under Robolectric there is no WeChat app, so the install and support checks on that API would probably fail and stop the flow before any request goes out.

Rather than adding a test seam to the production code, I'll replace `App.wxApi` for the length of the test with a `java.lang.reflect.Proxy` implementing `IWXAPI`. The proxy's handler returns true for every method whose name starts with "is" (the installed/supported checks) and for `sendReq`, and false for everything else. That is enough to get past the guards without listing each method. Afterwards I restore the original field in a finally block so other tests keep the real instance.

The test taps `newUserWechatTv`, then calls `codeListener.onCode` with a fake code to stand in for WeChat's callback. It waits through `ActsServer.await` until the text becomes "去领取", which shows the bind round-trip reached the server stub. A second tap and the existing `awardAfter(null)` helper then complete the award dialog. The key assertion is that `UserManager.getCoins()` equals exactly `CoinConfig.getWechatCoin()`: one payout, not two. Finally, `newUserWechatLayout` must be GONE. I'm assuming the fixture starts with zero coins; that still needs a check against the setup.